The hourly forecast screen still binds to the old base hourly layout. It needs to use the new hourly forecast layout and its binding, so the fragment reaches the chart and list recyclers, bottom sheet, loading, error and swipe-refresh views that layout defines.

HourlyForecastFragment extends BaseViewModelFragment typed on ForecastHourlyBaseBinding, so every view access goes through the base layout's binding. The hourly layout is moving to a binding named ForecastHourlyBinding. It exposes chartRecycler, errorView, hourlyBottomSheet, hourlyListRecycler, loadingView and swipeRefresh, plus isListMode and temperatureUnit setters. The fragment has to point at that type, or it binds the wrong layout or stops compiling once the old binding goes away. The smallest fix is to change the import and the generic type argument and leave the view model and the rest of the class alone.

I still need to check the fragment body. Any field or variable it reads from the old binding must exist under the same name in the new one. I also need to see whether the base class inflates through a layout id that must now match. A test should open the screen and confirm that both the chart and the list recycler appear and that the bottom sheet's collapsed and expanded states still work.